The go-green configuration model keeps its description as an untyped Object. Callers get nothing typed to read the localized English/Arabic text from, so every use needs casting or guessing. The description should carry its real localized structure. It should pass through Parcel round-trips intact, like the other config models that are being given proper types.

Right now GoGreenConfig declares goGreenDescription as Object, reads it back with readValue and a plain Object cast, and writes it with writeValue. getGoGreenDescription also returns Object. That is why callers get nothing usable. The payload is really a bilingual en/ar value, and the project already models that shape as EnArModel. So I'm typing the field, the getter, and the parcel read/write as EnArModel. I'm using writeParcelable with the flags and readParcelable with EnArModel's class loader, rather than keeping writeValue/readValue. That matches how OrderDisplayMessage and the other models are being tightened in the same sweep. It also assumes EnArModel implements Parcelable, which I should confirm.

The write and read order has to stay paired: description first, then heading, lottie flag, options and widget flag. Those other fields keep their current writeValue/readValue and writeInt/readInt handling here. A null description still round-trips, since writeParcelable accepts null. Any existing callers that cast getGoGreenDescription's result need a look now that the return type changes. The JSON mapping should probably be checked too, to make sure the field deserializes into EnArModel. A test should parcel a GoGreenConfig with a populated description and with a null one, then assert that the en/ar values and all the following fields come back unchanged.